The price sheet entry data code hard-codes the special entry numbers: "no number yet", the sheet's base entry, and the fallback starting number. The same meanings are already defined as named values on the entry class, so the two can drift apart unnoticed. The data code should use the entry class's shared definitions, so each sentinel has one source of truth and behaviour stays the same.

Right now the bean compares the key's entry number against a literal -2 to decide whether a new entry needs a number. It also seeds the next-entry-number result with a literal 20, which it returns only when the query yields no row. It passes a literal -1 to fetch the base entry and writes -1 into the custom WHERE clause to exclude the base entry. PriceSheetEntry already exposes INVALID_ENTRY_NO, STARTING_ENTRY_NO and BASE_ENTRY_NO, and this bean should refer to those. If those constants ever change, this file would otherwise keep the old numbers and silently misclassify entries.

I swap only the entry-number literals. The same WHERE clause also compares RuleID against -1, which reads like a separate rule-id sentinel rather than an entry number, so I leave that one alone. Moving it under BASE_ENTRY_NO would tie two unrelated meanings together. I should check that the constants really equal -2, 20 and -1. If STARTING_ENTRY_NO differs from 20, the no-row fallback changes. That is only reachable when the query returns no row at all, since an empty aggregate still gives one row read as 0, so the comment's "gets 1" case is unaffected.

The comments still mention -2 and -1 literally. They stay accurate if the values match, but naming the constants there would be better. Tests should pin down that getBasePriceSheetEntry still returns the base entry, and that a new non-deleted entry is numbered one above the current maximum. A deleted new entry should keep the invalid number, and the filtered collection query should still exclude the base entry.